In the Huawei integration code, several local variables have misleading or misspelled names. Examples are `stringbilder` in the current-player success callback and `intervalLogin` for a value that is really the addiction switch. These names make the code harder to read and review. The variables should get clear, accurate names, and behaviour and log output should stay exactly as they are.

In `UWD4Huawei`, the `onSuccess` callback of `taskCurrentPlayer` builds a description of the player with a StringBuilder named `stringbilder`. It appends the display name, player id, level, sign timestamp and player sign. It logs the result with `LogUtils.e` under the "getCurrentPlayer---onSuccess: " prefix and then calls `gamePlayExtra()`. The name is a misspelling and adds nothing. I'm renaming it to `builder` and changing nothing else, so the appended keys, the "\n" separators, the log prefix and the ordering before `gamePlayExtra()` all stay identical.

This is part of a wider naming cleanup. The related classes get the same treatment: `intervalLogin` becomes `addictionSwitch`, `show_num`/`show_num_value` become `key`/`showCount`, `time` becomes `showCount`, and locals prefixed with `m` lose the member-style prefix. An unused `ImageInfo` import goes as well. No test pins this rename, because behaviour doesn't change. What matters is that every reference inside the callback is updated, so the code still compiles. A check that the logged string is unchanged would be enough.